The payment validation request to Cleeng leaks network resources. The HTTP connection is never released after a call, and if writing the request body or reading the response throws, the streams stay open. Repeated validations can therefore pile up open sockets and stream handles. Every call should release its streams and its connection, whether it succeeds, gets a non-200 status or fails partway. What callers see should not change: the first line of the body on a 200, and null for other statuses or read failures.

Right now `connect()` opens an `HttpURLConnection`, sets it up for a JSON POST with the `X-Publisher-Token` header, and writes `body` through a `BufferedWriter` wrapped around the output stream. It then closes the writer and stream by hand. Only the response part sits in a try/catch: on `HTTP_OK` it reads the first line of the input stream and closes it, otherwise it returns null, and any exception there is printed and turned into null. Nothing ever calls `disconnect()`. The manual `close()` calls only run on the happy path, so an exception from `write`, or from `readLine`, leaves the matching stream open.

I'm going to put the whole body of `connect()` inside a try/finally whose finally calls `urlConnection.disconnect()`. That way the connection is released on every exit: a normal return, a null return, or an exception. The output stream and writer will use Kotlin's `use`, and so will the input stream when reading the line, so each one closes even when an operation on it throws. Closing the writer also closes the wrapped stream, and the outer `use` then closes the stream a second time. Closing an already closed stream should be harmless, but I want that confirmed for this stream type. I could simply widen the existing try/catch to cover the write as well. That would change the contract, though, because write failures would return null instead of propagating. I'll keep the inner try/catch exactly where it is, so return values and propagation stay as they are, and only add the cleanup.

Tests should use a fake or local HTTP endpoint and check three cases: a 200 response gives back the first body line, a non-200 status gives null, and a failure while reading gives null. In each of these cases the connection must end up disconnected and the streams closed. A failure while writing should still propagate to the caller, with disconnect called and the output stream closed.